A contact's options (change priority, mute, remove) are only reachable through the inline row UI. Other code needs to call them up as a standalone dialog. When an option is picked, that code should learn which one it was, and it should be able to dismiss the dialog.

Today this file holds the contact list composables, such as TwoLineRow, and helpers like isMuted. The options for a contact live in the row form (ContactListItemRow). No entry point presents those same choices as a dialog that a caller can open, dismiss and read a selection from. I am adding a composable that wraps a Dialog around a Card and a Column of TextButtons. It covers the three existing string resources: change_contact_priority_title, mute_contact_title and remove_contact. It passes the chosen option's resource id to onSelect and calls onDismiss when the dialog is dismissed. The callbacks are typed loosely (Any? in and out), which probably suits the callers in the other changed files.

Because outside code will refer to this file's generated class, I am pinning the facade name with @file:JvmName("ContactsScreenKt"). That way a rename of the file cannot break those references. This dialog does not replace the row. The option order should match the row's order, and that still needs a check. A test should confirm that tapping each button calls onSelect with the matching resource id, and that dismissing calls onDismiss.